The received-list fragment under organization development drives its SmartRefreshLayout with single-letter calls: k() to start a refresh, a(...) to register a listener, i()/j() to check state, g()/h() to finish. The listener is an unclear azx type whose callbacks a and b receive an azk. Nobody can tell at a glance which callback loads the next page and which reloads page one, or which call ends which spinner. The fragment should use the library's readable refresh and load-more API so that the paging and spinner logic can be read and kept in line with the other list screens.

Today the fragment's onFragmentResume calls srlRefreshLayout.k(). The filter handler calls it too, right after it sets or clears searchYear. initListener passes an anonymous azx to srlRefreshLayout.a. That listener's a(azk) increments pageNum and calls loadData, and b(azk) resets pageNum to 1 and calls loadData. Apart from the pageNum updates, the code comments are the only clue that a is "next page" and b is "reload". When the request ends, in onCompleted and again in onError, the code checks i() before calling g(), and j() before calling h(). It shows no message on error.

I read these against how the code uses them. The pairs map onto SmartRefreshLayout's own API: k is autoRefresh, a(listener) is setOnRefreshLoadMoreListener, the a and b callbacks are onLoadMore and onRefresh, i/g are isRefreshing/finishRefresh, and j/h are isLoading/finishLoadMore. azk is RefreshLayout and azx is OnRefreshLoadMoreListener. Wrapping the opaque calls in local helpers would only hide the names under another layer. Importing the real com.scwang.smartrefresh.layout types and calling the named methods leaves the behaviour as it is. The same renaming is going on in sibling screens such as BranchMeetingReportFragment, OnlinePeopleActivity and OrganizationDevelopMyAuditFragment, so this file should match them.

The pageNum logic, the searchYear handling and the guards in onCompleted and onError must stay exactly as they are. In particular, finishLoadMore stays guarded by isLoading here. This is purely a rename and should change no behaviour, so nothing new needs a test. A check should confirm three things. A pull-to-refresh resets pageNum to 1. A load-more advances it. Both spinners stop after a successful request and after a failed one. I still need to look at whether anything else in the project references azk or azx before the old imports can go.